When the staffing-plan line lookup by company and year fails in the data layer, the error gets printed to stderr and the caller receives null. That makes a failure look like "no data" and invites null-pointer errors. Failures should reach callers instead.

Right now staffingSearchFind in YearStaffingPlanLineDomain wraps the HQL query (lines whose parent's company oid and year match) in a try block. It catches SysException, calls printStackTrace, and falls through to return null. A caller can't tell a database problem from an empty result, and nothing upstream can handle or report the failure properly. I'd rather drop the catch and declare throws SysException, so the query result is returned directly and errors propagate. Swallowing the error and returning an empty list would still hide it.

Because SysException is presumably checked, the interface IYearStaffingPlanLineDomain has to declare the same throws clause and import org.evlaren.core.exception.SysException. Every caller of staffingSearchFind then needs a look to either handle or rethrow it, and any null checks written for the old behaviour can probably go. A test should pin down that a SysException from getBfpDao().findByHQL reaches the caller instead of null coming back, and that a normal query still returns the list unchanged.